A variable declaration that lists several names, such as "a, q : BOOL;", does not compile correctly. The declaration lands in the group of every one of its names, so it is emitted more than once. Each declared name should come out as a single member, and such programs should compile.

addVariableDeclarations walks each group in order and calls addVariable for every PVariable it finds. The collectors' maps are keyed by name, so a single PVariable declaring several names is probably stored under each of those names. That puts the same object in several groups, and the loop declares it once per name. For "a, q : BOOL" that means a duplicate declaration in the generated source, which should break compilation.

I'll keep a list of the variables already handled across all groups and skip any variable already in it. That keeps the first occurrence's position, so the order is still preserved. Deduplicating inside the collectors' maps would mean changing how they are keyed, so it is better to handle it here where declarations are emitted. A List with contains is linear per lookup, but the groups are small. It also compares with equals, which I expect to be identity for PVariable, though that still needs a look. Null groups are still skipped. A test should compile a program that mixes a multi-name declaration with an ordinary one and uses both names.